Date helpers are spread across several packages under different names. On the invite screen, the default date and the label under the date switch also do not use the same notion of "today" as the picker's forward-only validator. One shared set of date helpers is wanted, so the screen's label, preselection and allowed range always agree on the day.

Today the invite settings set dateText from formatDate(today()), both imported from utils. The picker is built with setSelection(today()). Its validator, though, is DateValidatorPointForward.from(MaterialDatePicker.todayInUtcMilliseconds()). The picker treats epoch milliseconds as UTC days. If today() is based on the device's zone or the current instant, the preselected day and its label can probably differ from the validator's "today" near midnight. The preselection could then sit before the allowed start. So I'll use MaterialDatePicker.todayInUtcMilliseconds() for the label, the selection and the validator alike.

For formatting I'll use app.json.DateUtils.formatDate instead of utils.formatDate. That object reads and writes picker milliseconds in UTC. I still need to confirm it has a formatDate overload for a Long that formats in its UTC zoneId rather than the device's. The other screens are moving their helper calls onto DateUtils too. Whether the old utils helpers still have callers needs a look. A test should pin that the initial label shows the same calendar day as the picker's initial selection, and that this day is accepted by the validator.